In the local download list's edit/delete mode, ticking a video's checkbox is lost when that row is bound again, as happens on scrolling. The tick should persist so users can select several downloads across a long list and delete exactly those.

The adapter's onCheckedChanged listener records each tick in the activity's static isSelect map, keyed by position. When getView rebinds a recycled row, the checkbox takes its state from selectState, and the listener never writes to selectState. So a rebind resets the box to its old value. The smallest fix is to have the listener write selectState.put(position, isChecked) before the existing isSelect update. Rebinding then reads back what the user chose. I leave isSelect alone, since the delete action probably still reads from it; whether the two maps should become one needs a look later.

In LocalDownloadTest, after the tap on the first row's checkbox in manager mode, the test should call the adapter's getView for position 0, passing the existing child as convertView. It should then assert that the row's CheckBox is still checked. The delete that follows should still remove only the selected item.